In the cloud-expiry prompt dialog, the device name line is built from a local variable called `str` that holds a format pattern. The name hides what it is. It should carry a descriptive name so readers see at a glance that it is the format string. The same generic names appear in other classes and should get the same cleanup, with no change in behavior.

Today the dialog builds a pattern from the `device_label` string plus "%1$s（%2$s）". When `LocaleUtils.isChinese` is false, it rebuilds the pattern with a leading space before the name. It then formats that pattern with `deviceName` and `longNo` into `deviceNameTv`. Because the variable is called `str`, it reads like ordinary text, and someone could easily pass user content through it or concatenate onto it. I am renaming it to `format`, which says exactly what it is: the first argument to `String.format`.

This is purely a rename. The locale branch, the full-width parentheses and the argument order stay exactly as they are, so the visible text must not change. I am making the same kind of rename elsewhere, for example `str` to `idText` and `prefix`, `arg0` to `position`, and `i` to `state`. A test, if there is one, only needs to confirm that the rendered label is unchanged for both Chinese and non-Chinese locales.